The download box test opens ZoneDownloadExActivity directly. It never checks that a user can actually reach the box, which in the app is through the sliding menu on the home screen. If that menu entry broke or pointed at the wrong screen, the test would still pass. The test should open the box the way a user does: tap the sliding-menu entry on the main screen, confirm it launches the download box, and then run the existing list, play and delete checks on the screen that was launched.

Today openBox() is a static helper. It builds ZoneDownloadExActivity with Robolectric, calls setup, idles the main looper and returns the activity. Nothing in it goes through MainActivity, so the wiring from the menu to the box is never exercised. The new DRM check test already drives MainActivity's menu through MainActivityTest helpers, so doing the same for the download box brings Job 12 into line with that approach.

I'll build MainActivity and take the ListFragment found in R.id.menu_frame. Because this test class lives in the library package, I have to refer to the app's R by its fully qualified name. I'll get its ListView and call performItemClick at position 4, passing the adapter's view for that position. Then I read the next started activity from the application shadow, assert that its component class name is ZoneDownloadExActivity, and build the box from that Intent. Building from the real Intent means any extras the menu supplies reach the activity, which a bare build would drop.

The helper stops being static because it uses the test's app field. Position 4 is assumed to be the download-box entry. The DRM test taps index 3 for its screen, which swaps in a fragment rather than starting an activity, so an off-by-one to that entry would show up at once as a null started Intent rather than a silent pass. One thing to settle is whether to reuse MainActivityTest.tapMenu instead of clicking the list directly, since this class sits in a different package. The looper idle after setup stays, so the file list has loaded before the assertions run.